Several methods across the services and DAOs store a call's result in a local variable and then simply return it. Some also apply redundant casts to DAO results. This clutter makes the code noisier and trips static-analysis warnings. The wanted outcome is that these methods return their results directly, with behaviour unchanged.

In RemoteLogService, both exportEverydayPermonthOnlineUserCountReport and searchAllAppName pass the datasource's id, url, driver class, user name and password to RemoteLogDaoUtil. Each assigns the resulting List<Map<String, Object>> to a local named list and returns it after a blank line. The local adds nothing: it is not inspected, logged or modified. So I return the RemoteLogDaoUtil call directly. The argument list and evaluation order stay exactly as they are, so callers see the same result, null included.

This is part of a wider cleanup of the same pattern. Other methods get the same treatment, for example in TaskinstService, LocallogService, JavaMailService and ProcinstService. In the manager classes, casts on getAll() results are dropped as well. Removing a cast only compiles if the DAO's declared return type already matches, so each of those spots needs a check. No new tests are needed beyond confirming the build compiles and the existing tests still pass. The change is purely structural.